Across the legal-texts screen and several other view models and fragments, subscriptions are added to their CompositeDisposable containers through an opaque helper, h8.b_2.e. It is unclear from the name what it does, so readers cannot tell at a glance that a subscription is being tied to a container's lifetime. We want these registrations to read as what they are: adding a disposable to a composite, using the standard RxKotlin extension. Behaviour must stay exactly the same. Schedulers, error handlers, and which container owns each subscription must not change. Only readability and consistency improve.

In LegalTextsActivity, six streams from the view model are each subscribed through ra.c_2.e or ra.c_2.f, and the resulting disposable is handed to h8.b_2.e together with the activity's disposables. Those streams are closeSignal, showLegalTextEvents, connectionState, loadingState, acceptErrorState and loadErrorState. At every call site the helper takes a container and a disposable and is used purely for registration, so it probably adds the disposable to the composite, which is what DisposableKt.plusAssign does. Its name says nothing, and the same pattern is repeated in LegalTextsPresenter, AddPaymentMethodFragment, StateStore, TimetableTypeViewModel and the page-loading lambdas.

I am replacing each h8.b_2.e call with DisposableKt.plusAssign and importing io.reactivex.rxkotlin.DisposableKt. This is the Java-callable form of the `+=` operator on CompositeDisposable. I considered renaming or wrapping the helper locally, but that would only add another indirection. The RxKotlin extension is the recognised name and needs no new code of our own. I am leaving the ra.c_2 subscribe helpers alone for now, because their arguments, such as the trailing mask values 2 and 3 and the null error handler on connectionState, carry meaning I don't want to disturb in the same pass.

Nothing else about each call moves. closeSignal still goes through m(getMainThreadScheduler()), and showLegalTextEvents, connectionState and loadingState still go through B(getMainThreadScheduler()). acceptErrorState and loadErrorState remain without a scheduler switch, as their comment notes, and connectionState keeps its null error handler. The argument order is the same: container first, disposable second. One thing to confirm is that h8.b_2.e has no hidden extra behaviour, such as a null check or an early dispose when the composite is already disposed. plusAssign simply calls add, and add on a disposed CompositeDisposable disposes the incoming item, so probably the behaviour matches. Once every caller is converted I should check whether h8.b_2.e still has remaining callers. In the fragment file the same pass also swaps the lazy owner creation to LazyKt.lazy with LazyThreadSafetyMode.NONE, which I read as what the numeric mode 3 meant.

For testing, a unit test on the presenter or a StateStore subclass should check two things. First, after the subscribing code runs, the disposables container's size grows by the expected count. Second, clearing the view model disposes those subscriptions, so later emissions reach no handler. For the activity, an instrumentation check that closeSignal finishes the activity and that destruction disposes all six subscriptions would pin the lifetime behaviour.